In the chat dialog opened from a bottle, the relationship/love status shown for the other user does not reflect the married status carried with the bottle. The dialog should show that status, the way age and gender already come from the bottle.

In showChatDialog, the PlpCustomHeartDialog is filled mostly from the fetched OtherUserInfoReqParam: work, area, birthday and memotext. Gender comes from the PlpBottleBean.DataBean, and per the doc comment age does too. The love status is currently set from param.canxxoo. That field is probably not a married or relationship value, so the dialog shows the wrong thing. The bottle bean exposes getMarried(), which is the value this label needs.

The fix is to pass bean.getMarried() to setLoveStatus and to update the doc comment so it lists married status as coming from bottle data. I'm not mapping canxxoo to a status, because the bottle already carries the right field. I still need to check what type setLoveStatus expects and what values getMarried() returns, including null or empty, so the dialog renders sensibly. A test should confirm that the dialog's love status equals the bottle's married value, whatever canxxoo holds.